The search-suggestion preferences class uses short, opaque names for its logger and its Gson type token. Because of this, nobody can tell at a glance what the code calls. The load message is also written through a call of unclear severity, though it is only a routine trace. The class should use the standard SLF4J and Gson names the rest of the app is moving to, so it is readable and stays consistent, with no change in behaviour.

Today the class logs through a static `b_2` built by `c_2.c(...)` from the simple class name, and it writes "Loading preferences" with `log.e`. That looks like an error-level call for what is just a routine trace. The suggestion set is parsed with a `c8.a_2` token whose `.b` field is handed to `Gson.fromJson`. `SuggestionSetType` is assigned to that type, so it is probably a subclass of Gson's `TypeToken`. I'll still check its declaration before switching the variable to `TypeToken<HashSet<MapSearchProvider.Suggestion>>` and reading `getType()` in place of `.b`. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`, keyed by the same simple name. The load message moves to `debug`, since it fires once per process and is not a failure. Sibling classes like SavedSpaceUpdatesPreferences and MessageService are getting the same treatment, so this keeps the preferences code uniform.

The behaviour must not change. The early return when `prefs` is already set stays. A missing key still reads as "[]" and yields an empty set. Entries with no name are still removed through the iterator. The second `prefs` assignment is redundant, but I'm leaving it alone because it is out of scope. Callers that reference `log` by its old type will need updating. A test should confirm that a stored JSON array round-trips into a HashSet of suggestions, that an absent key gives an empty set, and that nameless entries are dropped.